Picking a date in the first months of next year is treated as already past when it is late in the year. For example, a January date picked in December counts as gone. `isNewer2(day, month, calendar)` should take a month that falls soon ahead, across the year end, as still coming.

At the moment `isNewer2` compares the month and day straight against the calendar's month and day. A higher month counts as newer. In the same month, a later day counts as newer. Since no year is given, any month number below the current one loses, so in December every date from January to November is "past". The caller probably uses this for choosing a travel or charter date in coming months, so the wrap at year end matters. I don't want to change the signature to take a year, because callers only have day and month. So I'll measure how many months ahead the given month sits, modulo 12. If that is 0, the day decides, as it does now. If it is 1 to 6, the date counts as coming. If it is 7 to 11, it counts as gone.

Six months is a guess at a sensible horizon, and I'll write it into the doc comment. Tests should check a few cases. January with a December calendar should be newer. The same month should still compare by day, so an equal day is not newer. A month exactly 6 ahead should be newer, and one 7 ahead should not.